The offer-state type used by the BraneDor tabs is imported from different packages in different places: the package selector fragment, shop list fragment, presenters and offer factory. These files should all use one shared type, so the view interfaces, presenters and widgets agree and the code builds consistently.

Right now this fragment takes an `OfferSystemState` from `offersystem` in `updateBraneDorTab` and `updateBraneDorNewTab` and passes it straight to `eventsIconsController`. The events-icons presenter imports the same name from `offers`, the shop presenter from `offers2`, and `BelviBexOfferFactory` from `offerstate`. The values in use are only `None`, `SuperOffer` and `SuperOfferEnded`. I am moving everything onto the single `offers2` state type instead of keeping aliases or converters between copies, because those would spread the duplication further. The fragment keeps `BraneDor.OfferType` qualified for the offer argument, so two types named `OfferType` do not clash. I am leaving the parameter name `offerSystemState` as it is.

The view interface that declares these overrides, the `eventsIconsController` methods, `setOfferType`, `updateState`, `BelvaDorItem`, the router's `moveBraneDor`/`moveBraneDorNew`, and the `getOfferTimer` pair all probably need the same type and still need a look. A test should check that the presenters still send `SuperOfferEnded` when a last-chance name is set, and `None` when the timer reaches zero.